Some names in the activity code are misleading, and that makes it harder to read. A TypedArray is held in a variable named as if it were a TypedValue. A redundant local copy of supportFragmentManager shadows the property it copies. Both should read clearly, with no change in behaviour.

In MultiWaterFallActivity, getActionBarHeight calls obtainStyledAttributes with actionBarSize. It keeps the result in a variable called typedValue. That result is a TypedArray, not a TypedValue. The name points a reader at the wrong class, right where the code explains the -1 fallback and why the array must be recycled. Renaming it to typedArray fixes that. The three uses are the get call, the recycle call and the declaration, and all of them change together. The return value and the -1 default stay exactly as they are.

In setViewsValue, a local val supportFragmentManager is set from the property of the same name and then used with run. It adds nothing but a shadowing name, so I drop it and let run use the property directly. The fragment transaction inside stays the same. The wider cleanup probably also renames unclear identifiers in other activities, such as LocationActivity. A simple launch of the screen should confirm that nothing behaves differently.